The click handler for system message text in ChatMessageAdapter uses cryptic local names (ot, kk, kj) that hide what the values mean. Rename them so the code reads clearly for future maintainers, keeping the navigation behaviour exactly as it is.

Right now the listener on holder.systemMsgText reads an Integer from the view's tag into a local called ot. If ot equals 3 it opens OrderCloseActivity through an Intent named kk. Otherwise it opens MainActivity through an Intent named kj, passing ot as the "order_type" extra. None of these names say what they hold. I'm renaming ot to orderState, since the tag probably carries the order's state and 3 looks like the closed case. Both Intents become intent. Each one sits in its own branch, so the shared name doesn't clash.

This is a pure rename. The cast, the comparison with 3, the target activities and the extra key "order_type" all stay exactly as they are. I'm keeping the literal 3 rather than adding a named constant, because that would go beyond a rename. The unboxing cast still throws if the tag is null or not an Integer, as it does now. No other code refers to these locals, so nothing else needs to change. A test would only need to confirm that tag 3 still opens OrderCloseActivity, and that other values open MainActivity with the same order_type extra.